The hand-written view binding classes in the eu.alvilio.ui package, such as InfoBannerLBinding, ChipFilterBinding, DefaultToolbarBinding and the others, look up their layouts and view IDs through eu.alvilio.ui.AppResources. The rest of the module refers to resources through the standard generated R class of the same package. These bindings should use that same R class for both layouts and IDs. Everything would then refer to resources one way, and the bindings would keep compiling and resolving the right IDs for as long as R stays the source of truth.

Right now every binding imports eu.alvilio.ui.AppResources. In InfoBannerLBinding, inflate passes AppResources.layout.info_banner_l to the inflater. bind then looks up AppResources.id.info_banner_l_close, info_banner_l_headline, info_banner_l_link, info_banner_l_text and info_banner_l_visual in order, breaking out of the missingId block at the first one that is null. The container is not looked up at all; it is the root cast to ConstraintLayout. The other bindings follow the same pattern with their own layouts and IDs: chip_filter, chip_suggestion, bottom_navigation, attribute_popup, default_toolbar, default_toolbar_no_scrolling, activity_no_toolbar and two_way_endless_scroll_loading. The problem is only where the constants come from, not how they are used.

I am switching the import to eu.alvilio.ui.R and replacing each AppResources.layout and AppResources.id reference with the matching R reference, keeping the resource names the same. Another option would be to keep AppResources and forward it to R. That keeps an extra layer whose values could drift from the real resources, and it leaves two names for one thing, so I prefer the direct reference.

Nothing else changes. The inflate-detached-then-addView logic, the null-parent behaviour and the missing-ID reporting all stay as they are. Every binding class that imports AppResources has to change together, and some of those live in files beyond the ones I am touching here. Whether AppResources can then be deleted still needs a check for any other users. A good test inflates each layout through its binding and asserts that bind succeeds and returns the expected views. It should also check that removing a required child, for example info_banner_l_link, produces the missing-ID error naming the R ID.